In SmartModelContract and the other MVP contract interfaces, the nested Model, View and Presenter types and their Javadoc start at column zero, as if they were top-level. That makes the nesting hard to read. They should be indented one level inside their enclosing contract, with no change in behaviour.

Inside SmartModelContract, the Model and View interfaces and the abstract Presenter class extending BasePresenter<Model,View> are members of the contract. Their declarations, closing braces and doc comments all sit at column zero. A reader cannot tell at a glance that they are nested. Other contract interfaces in the project follow the same pattern, for example NigeriaDealerContract, EmployeeDetailContract, TabletModelContract and WorkHourContract.

The fix is purely whitespace. I shift each member, its Javadoc and its closing brace in by four spaces and leave every signature, generic argument and comment text untouched. The existing BasePresenter<Model,View> spacing also stays as it is. I could run a project-wide reformat instead, but that risks touching unrelated code, so I re-indent only the affected contract files. Nothing compiles differently, so no test is needed beyond confirming that the build still passes.